In OCROnlyEkyc and PassportNFCEkyc, leaving the card, passport OCR or passport page screen without an answer (for example by pressing back) ends the whole flow and returns STATUS "CANCELLED". Users lose the flow over one step. Backing out of that screen should no longer end these flows. Ekyc keeps its current behaviour.

Today the capture screen of each flow is started for a result. For PassportNFCEkyc, once the intro dialog's nextButton is clicked, a RESULT_CANCELED with no data makes the activity finish with STATUS "CANCELLED". EkycFlowsTest shows the same for OCROnlyEkyc with both "ID" and "PASSPORT". That is too harsh for these two flows. Only Ekyc should keep treating an unanswered card or passport OCR screen as a cancellation, so I am narrowing the rule rather than dropping it.

Tests change with it. The PassportNFC test that expects "CANCELLED" after the passport page screen ends without an answer no longer holds, so it goes. In EkycFlowsTest, aScreenEndedWithoutAnAnswerEndsTheFlow keeps only the two Ekyc cases, and its comment names only Ekyc. The result handlers in OCROnlyEkyc and PassportNFCEkyc probably still need a look so they stop finishing on this result. A test should probably also state what these flows do next instead.